The About Us screen and the settings screen both read the app's version name and code through a helper that sits in the ccm package. Version lookup belongs in the app-wide util package, so every screen should take it from one shared place. The displayed text must stay unchanged.

AboutUsFragment fills the versionDesc string with the version name and then the version code, both obtained from AppInfo in com.valnovo.macfamily.ccm.util. SettingFragment uses the same helper for its "当前版本" label and for the versionCode it sends in the update check. A general version lookup living under ccm is misplaced. I am moving the callers to AppVersionUtil in com.valnovo.macfamily.util. It exposes getVersionName(Context) and getVersionCode(Context) with the same shape, so each call only needs its import and class name swapped. I am not wrapping AppInfo in a delegating shim, because that would leave two sources for the same values.

The order of arguments into versionDesc has to stay name first, then code, because the string resource relies on that order. The return types matter too: SettingFragment assigns getVersionCode to an int, and VersionCheckCallback compares that int against the server's appVersionCode. I still need to search for any other AppInfo callers before retiring it. A quick check should confirm the About text still shows the same name and code as before.